The loader callbacks in SMSHistoryFragmentActivity are hard to read. Their loader parameter has the generic name arg0, and onLoadFinished casts a value that is already a Cursor to Cursor. This cleanup, done alongside other naming fixes in the app, should make the code clearer without changing how it behaves.

Right now onLoaderReset and onLoadFinished take their loader argument as arg0, which says nothing about what it is. onLoadFinished also passes (Cursor) cursor to historyAdapter.swapCursor, even though cursor is already declared as a Cursor, so the cast does nothing. I'm renaming the parameter to loader in both callbacks and dropping the cast. Neither change affects what these methods do. The method signatures still match the LoaderCallbacks overrides, since only a parameter name changes. Because the cast was a no-op, swapCursor receives the same object as before.

The rest of onLoadFinished, including the comparison of totalCount with previousTotal that drives paging, stays as it is. The other renames in this cleanup, such as str, dateStr1 and the bare visibility ints, are in other files and do not touch this class. No new test is needed. The existing history list should still load pages and clear on reset exactly as before.